Dialog subclasses use inconsistent lifecycle hook names. Java dialogs override getLayoutRes and bindViews, while Kotlin dialogs use layoutRes, initDialog and bindViewModel. Contributors have to remember which name applies to which base. The dialog hooks should share one naming scheme across the codebase, and behaviour should stay the same.

CreateRoomDialog extends the Java BaseDialog. It overrides getLayoutRes to return R.layout.dialog_create_room and bindViews to look up its views from rootView. Its getCurrentTag and isLoading return null and false until that view setup has run. The newer Kotlin BaseDialogFragment names its hooks getLayoutId, initViews, adjustWindow and saveState. The Kotlin dialogs are moving to getLayoutId, adjustWindow and onViewReady. I am settling on getLayoutId and initViews for the Java side. That means renaming every override rather than adding aliases in the base class, because two names for one hook would keep the confusion alive.

The renames only work if the Java BaseDialog declares getLayoutId and initViews and calls them. I still need to confirm that, along with any other callers of the old names. I also need to update the comments that mention bindViews, so the "before initViews has run" notes stay accurate. SignInBonusDialog's super call has to follow its base, BonusBaseDialog. A test should check that CreateRoomDialog still inflates dialog_create_room and that getCurrentTag returns null before the views exist.